In the study material screen, opening a category and tapping a PDF row always goes straight to the PDF viewer, even when that item is paid. The full, uncategorised list already sends paid items through the purchase step. Rows inside a category should behave the same way. Free PDFs should still open in the viewer, and paid ones should not open without going through purchase.

Inside a category, a PDF row in StudyMaterialActivity starts the PDF viewer with the item's title, url and save_flag. It appears not to look at the item's freeStatus first. The whole-list path already asks for purchase on paid items by showing installmentDialog, so the two entry points disagree. The likely cause is that the category view has its own click handling, written for the free case only. Rather than copy the free/paid branching into the category path, I plan to send category row clicks through the same handler the whole list uses. That way a later change to the purchase flow cannot drift between the two places. I still need to check how that handler is reached from the category adapter.

The existing test for a category PDF row needs to keep passing unchanged for a free item. That item is "Geography PDF", now marked freeStatus "1". It should still start the viewer with the same title, url and save_flag "1". I'll add a second item to the same Maps category, "Atlas", with freeStatus "0" and its own pdfLink. Tapping it must show installmentDialog, and no activity may be started. That pins down that the pdfLink alone does not open the viewer. The "Notes" item stays as a check that items from other categories do not leak into the Maps rows. I'll rename the test to say that paid items are the exception.